When the texts for the user's locale lack a key, lookup falls back to English, but only under the plain "en" name. The web console's file is bridgegate_en, while the Installer and the Updater name their English texts by Locale.US, so for them a user on another locale sees raw keys instead of English. English under either name should serve as the last fallback. Separately, logging missing keys should not grow a record that lives for the life of the process.

Today the code that builds the list of locale names to search adds the language-plus-country name, then the language, and finally one fallback, the string of FALLBACK_LOCALE, which is Locale.ENGLISH, so "en". A product whose English texts are named by Locale.US, giving "en_US", never reaches them from a non-English locale, and the lookup ends by returning the key itself. I am replacing the single fallback with an array of names, Locale.ENGLISH and then Locale.US, each appended only if the list does not already hold it. That keeps bridgegate_en first, as the console expects. A name whose file does not exist maps to an empty map, so the extra name costs at most one lookup. For an en_US user the list already holds "en_US" and "en", and nothing is duplicated. For ja_JP it becomes ja_JP, ja, en, en_US.

The missing-key report currently adds every missing key it is asked to report to reportedMissing, a concurrent set, and logs only the first time. Keys can be arbitrary text, including texts built at runtime, so that set has no bound. I am dropping it and instead guarding the message with Log.isDebug for LocalizedText, which also avoids building the string when debug is off. The catch is that repeated misses log each time when debug is on, which seems acceptable for a debug message. The Collections and Set imports then go.

A test should pin down the name order for a non-English locale, the absence of duplicates for en and en_US, and that a key present only in an en_US file resolves for another locale. Other fallbacks to English, such as the menu labels in PermActionDictionary, are handled separately.